The Moshi JSON adapters, ImageDtoJsonAdapter among them, import JsonWriter under the unclear alias i_2. This makes the toJson signatures hard to read and search. I want every adapter to refer to JsonWriter by its real name so the code reads plainly and stays consistent.

In ImageDtoJsonAdapter, JsonWriter is imported as i_2, and toJson takes its writer parameter typed as i_2. The alias is unclear. It has no meaning a reader can recognise, and it hides the fact that this is Moshi's standard JsonWriter. The same aliased import and signature appear in many sibling adapters across packages, including ItemPrice, ValidFor, Price, Item and AvailableGame. So I want to fix them all the same way rather than leave the naming mixed.

I drop the alias from the import and spell the parameter type as JsonWriter. Nothing else needs to change. The type is identical, so the override still matches JsonAdapter.toJson, and the null check and its NullPointerException message are untouched. Before removing the import alias, I should check that no other use of i_2 remains in each file, and that no other JsonWriter name is imported there that would clash. A clean compile is the real check. Existing round-trip serialization tests should pass unchanged, since behaviour does not change.